The Retrofit API providers check for null through okio's `_Util` helper, an internal utility of an unrelated I/O library. They should use the Kotlin standard library's null-check helpers instead, so the providers don't rely on another library's internals that could change or disappear.

Right now `DesignsApiProvider` checks its constructor's `retrofit` argument with `_Util.checkNotNullParameter`. In `get()` it checks the result of `retrofit.create(IDesignsEndpoints.class)` with `_Util.checkNotNullExpressionValue` before casting. Both calls go through `okio._Util`. Relying on a helper tucked inside okio is fragile. Its name and visibility are unclear, and nothing guarantees it keeps existing across okio upgrades. `kotlin.jvm.internal.Intrinsics` offers the same two methods with the same parameter shapes, the value plus a name or expression string. It is the usual home for these checks on the Kotlin side.

I am swapping the import and keeping the arguments and messages, "retrofit" and "create(...)", exactly as they are. Nothing else changes: a null fails at construction, and `get()` still fails before the cast. The sibling providers (Subscription, MessagesFeed, PublishOutfit, Categories, UserSearch, Messaging, Collections, PublicDesigns, Likes) need the same swap. A test should confirm that passing null to the constructor still throws and that `get()` returns a non-null `IDesignsEndpoints`.